On the main screen, a change in the auto-mode button state alone does not refresh the mode view. A change in outdoor temperature alone does not refresh the overview either. Both should update as soon as the unit reports a new value, so users see the current state.

MainViewModel only reposts fragment data when checkIsChanged or its overview counterpart finds a differing field. For mode data it compares i, nextModeTime and the other mode fields, but never the auto state. The doc comment even says isAutoEnabled is deliberately skipped. For overview data it compares humidity and the other fields, but never outdoorTemp, and OverviewFragData declares that field as a read-only val. So when only the auto button or the outdoor reading changes, the cached copy still looks equal and nothing is posted.

The fix keeps the existing pattern: compare each field, copy the new value into the last-posted copy, and return true. I add autoBtnState to the mode check and outdoorTemp to the overview check. That needs outdoorTemp to become a var, and the outdated comments go. I could instead compare the whole objects, but that would drop the per-field copy pattern the rest of the function uses. Tests should assert that a change in only one of these two fields produces a repost and updates the main screen.